The redemption details binding no longer compiles against the current view model and shared utilities. It still expects `orderDetails`, `transactionAmount` and `instructions` on the details object. It also still imports `LoggingExtensionUtil` and `BindingUtils`, which the other modules have moved away from. The screen has to build again and show the same content as before: the amount in the other, donation and reward amount fields, the redemption instructions, the offering image, the offering type and the recipient name. This file should match the API migration that is happening across the other bindings and fragments.

In `executeBindings`, the binding reads `viewModel.orderDetails` and then pulls `transactionAmount`, `imageUrl`, `instructions`, `offeringType` and `recipientName` from it. It loads the offering image with `BindingUtils.setImageUrl`. The view model now exposes the details as `galreBexDetails`, and the imported `GalreBexDetailsAssistedData` type is probably what that property returns. On that type the amount is `amountValue` and the instructions are `redemptionInstructions`. `imageUrl`, `offeringType` and `recipientName` keep their names. So I point the local `orderDetails` at `galreBexDetails` and rename the two field reads. Everything downstream still consumes the same locals and, apart from the image call, needs no change, including the three `TextViewBindingAdapter.setText` calls for the amount fields.

For the helpers, the other bindings already import `app.ui.ViewBindings as LoggingExtensionUtil`. I use the same aliased import here rather than rewriting every `LoggingExtensionUtil` call site. That keeps the body untouched, but `ViewBindings` probably has to offer the same function signatures, and I should confirm that. I replace the image call with `ImageLoader.loadUrlIntoView(offeringImage, imageUrl)`. I still need to check that it accepts a null URL the way the old helper did.

The null handling stays as it is. A null view model leaves `orderDetails` null, and a null details object sends every field to the else branch. The cached click action still only retargets. A test should bind a view model whose details carry a known amount, instructions and image URL, and check three things: all three amount views show the amount, the instructions text is set, and the image loader gets the URL. It should also bind with a null view model and with null details and check that nothing crashes.